Several shared utility classes are imported from different, inconsistent packages across modules. For example, UserSession, ErrorToaster, DialogShower, DisplayPolicy and CallEngineManager each appear under several package names. The calling base activity should point at the single consolidated location of each class so the modules build against one set of utilities.

CallingBaseActivity imports UserSession from account, DisplayPolicy from display, CallEngineManager from enginemanager, and DialogShower and ErrorToaster from uikit. Other modules pull the same classes from different places. UserSession comes from user, usersession and account, and ErrorToaster from common, errors, errorpage, feedback and ui. The consolidation I'm doing settles on session.UserSession, policy.DisplayPolicy, engine.CallEngineManager, dialogqueue.DialogShower and toast.ErrorToaster. So these old imports need to be repointed, or the activity won't compile once the duplicates go away.

Only the package paths change here. Call sites keep the same class names, so the code body stays as it is. In other files the same sweep also swaps the c_2 event wrapper for EventBus and renames the TitleBarConfig constructor argument to contentView. This activity already uses EventBus directly. I still need to check whether it builds a TitleBarConfig anywhere. A compile of the call module, plus a quick smoke test of entering a call, should pin the change down, since nothing changes behaviour.